A ShrinkWrapLinearLayout row crashes during measurement when its content is wider than the row and none of its text views are visible. For example, a row whose name TextView has been hidden but which still holds a wide icon throws instead of laying out. The row should measure normally in this case and give the overflowing icon its full width, since there is no text to shrink.

In the measure pass, ShrinkWrapLinearLayout loops while the total width (`lastWidth`) is greater than the available width. Each time round it takes the widest text from `data` and shortens it. It starts the loop by calling `data.first()`. The existing comment already admits the flaw: `first()` throws when the list is empty. That happens when no visible TextView exists but the children still overflow. A row measured once with its name showing, then measured again after the name is set to GONE, hits this exactly if a wide non-text child remains.

The smallest fix is to use `firstOrNull()` and break out of the loop when it returns null. With nothing to shrink, no amount of looping can bring the width down, so the overflow is simply accepted. I prefer this to adding a guard before the loop because it also covers `data` being empty on any pass. I'll also reword the comment.

The test builds a row with a Chinese name and an ImageView whose minimum width is 300, wider than the row's exact 200. It measures the row, hides the name, and measures again. It then checks that the badge's measured width is 300, which shows the measure finished without throwing and the icon was not squeezed. The test file needs the `View` import for `View.GONE`.